The toString methods of model classes such as AppSignature build their text through a helper in an unrelated, oddly named ads package. This couples the data models to an unrelated library and is hard to read. The string-building helpers should live in the project's own text utilities, and the output should not change.

AppSignature.toString starts its StringBuilder with us0.m, passing the prefix, packageName, a label, sha256 and the next label. It then continues through ModelFormatting.appendStrings and plain appends. The same us0 calls (m, i, k) appear in PermissionInfo2, AppInfo, ApkFileInfo, MultiTypeHolder and ApkFilePreviewSheet. The name us0 tells a reader nothing, and it ties app.db models to a com.google.android.gms.internal.ads class. The project already has a text.Texts class, so I am putting the helpers there under readable names. startBuilder appends its five arguments in order and returns the builder. appendField and appendParts append and then return the finished string. I am not inlining everything into each toString, because one shared helper keeps the call sites short.

In AppSignature the only changes are the import swap and the startBuilder call. All the rest stays the same. The helpers should take Object for the value slots so that null fields still print as "null", as StringBuilder.append does today. I also need to check for any other us0 callers. A test should compare each toString output, including cases with null fields, against the current strings.